The task-starting methods on TaskManager have names that don't match their jobs. startMediaTask actually syncs and fetches config, startFeedLoadTask refreshes the feed, startNotificationTask does a metadata sync, and startRatingTask registers the profile. Callers like account switching are confusing to read and easy to misuse. The methods should be named for what they do.

When a child account is picked in SwitchAccountActivity, it resets profile settings and then calls startFeedLoadTask(false, false, false) and startMediaTask(true, false) on the TaskManager. Other callers use these with the same meanings: RemoteConfigManager.fetchConfig, the CONFIG_REFRESH bridge case and the payment-success paths all call startMediaTask. So the name "media" hides that this is a config fetch. I'm renaming rather than wrapping with new methods, so there's one name per operation and no stale aliases. The mapping is startMediaTask to startConfigFetchTask, startFeedLoadTask to startFeedRefreshTask, startNotificationTask to startMetaSyncTask, and startRatingTask to startProfileRegisterTask.

The arguments and call order stay exactly as they are. Behaviour shouldn't move at all. Every call site across the project has to be updated together, including ones in files I haven't opened yet. The TaskManager declarations themselves need a look too. A test should check that switching accounts still triggers a feed refresh followed by a config fetch, with the same flags as before.